The deferred composable wrappers in app.dispatch2, FormContent among them, compute their recompose flags through the project's own runtime.ChangedFlags helper. They should use the Compose runtime's own changed-flags update, so these wrappers stay consistent with how Compose itself handles restart flags.

Today FormContent's invoke casts the composer and checks the changed argument. It then takes the captured changedFlags, forces bit 0 on, and passes the result through ChangedFlags.update. That value goes to ResourceUi.formList as the first flags word, and changedFlags2 goes through untouched. The other wrappers in the package follow the same pattern: ContentLambda, StyledContent, ActionDispatch, MultiDispatch and TwoWayDispatch, the last one with literal 7 and 1. So the move to RecomposeScopeImplKt.updateChangedFlags has to happen across all of them, and the runtime.ChangedFlags import comes out of each. Whether the old helper class can be deleted still needs a look for other callers.

I keep the "| 1" on the first word and leave the second word as it is, since the comment says formList depends on that ordering. I am not changing the wrapper structure, only the call site. A test should check that the first word formList receives equals the runtime's update applied to changedFlags with bit 0 set, and that changedFlags2 arrives unchanged.